Null checks across the codebase call a helper with a one-letter name, `Intrinsics.n`, which says nothing about what it does. In the model setters like SpeciesModel's, readers can't tell at a glance that null is rejected. The calls should state their intent plainly, with the same behaviour as now.

Today each setter in SpeciesModel (setLastUpdated, setName, setSpeciesId) calls `Intrinsics.n(value, "<set-?>")` before assigning. The comment says this check is what keeps the getters from returning null. The behaviour is fine, but the name `n` is unclear, and the same call appears in sequences, repositories, callbacks and fragments. I'm switching every call site to the descriptive `checkNotNullParameter`. The helper `Q` becomes `listOf`, and `h0` becomes `throwUninitializedPropertyAccessException`.

This is a rename only. The argument order and the parameter-name strings such as "<set-?>" stay as they are, so any exception messages should keep the same wording. I could add a wrapper and leave `n` in place. I'd rather rename outright, so that two names for one check don't linger. That means the declaration in the shared Intrinsics class has to change, and every caller has to update in the same pass, including ones in files I haven't opened yet. A test should confirm that passing null to each SpeciesModel setter still throws and leaves the field unchanged, and that non-null values still round-trip through the getters.